Right now JGActionMoveTo is only an empty stub, so running it on a sprite does nothing. Callers expect it to slide the sprite from wherever it sits to a given position (in design units) over the given number of seconds, like the other interval actions do.

Right now JGActionMoveTo has an empty constructor taking a duration and a PointF, plus a pile of unused imports. It never calls the JGActionInterval constructor with the duration and keeps no state, so nothing moves. The sibling interval actions (move-by, scale-to, rotate-by and others) are being filled in with the same shape. I'll follow it: super(seconds) in the constructor, capture the start in startWithTarget, and interpolate in update(t). The start position has to be read in startWithTarget and not in the constructor. That way the action works from wherever the sprite is when it runs, and a repeat re-reads it each round.

I'll copy the caller's PointF so later changes to the caller's object don't move the destination. update blends linearly, start*(1-t) + end*t, so t=0 gives the start and t=1 lands exactly on end. Unlike move-by, this action has no natural reverse, so I won't add one. Tests should check three things: the sprite ends exactly at the target, the midpoint is halfway, and mutating the passed PointF afterward has no effect.